The navigation screen no longer builds cleanly. Across the fragment, settings and location helpers are read inconsistently: the same value is reached as a property in one spot and as a getter in another. This includes the app language, the theme, the config, the GPS state, the voice and traffic toggles, and the route-avoidance flags. These reads need to line up with how those helpers expose their values, with no change in behaviour. Separately, when navigation is torn down, the map-position listener stays attached to the position manager. Position callbacks can then keep arriving after the screen is gone. Cleanup should detach it.

Right now NavFragment reads shared state in two styles. The app language is read as `Storage.isArabic` in some places and `Storage.isArabic()` in others. The current language is read as `Storage.currentLanguage` in the duration and ETA formatting but as `Storage.getCurrentLanguage()` in the route options. The theme, the speed-warning flag, the voice-mute and traffic-layer toggles, the config and remote config, and `GPSLocationManager`'s GPS and coordinate accessors are each reached through whichever form happened to be written at the time. That form no longer matches how each member is declared, so the file does not compile.

The fix is to make every read use the form its owner now exposes. Most of this is mechanical. `isArabic`, `getCurrentLanguage`, `isGPSEnabled`, `isSafetyCameraWarningEnabled` and the avoid-highways/dirt-roads/tunnels checks become calls. The write of the destination-reached flag becomes `Storage.setDestinationReached(true)`. `remoteConfig`, `config`, `appTheme`, `isSpeedWarningEnabled`, `isVoiceInstructionMuted`, `isHereTrafficLayerVisible`, and `GPSLocationManager.locationX`/`locationY` become property reads.

I am not touching the declarations themselves. Other screens already depend on their current shape, and adjusting call sites is the narrower step. The same mismatch shows up in RoutesFragment, MenuFragment and MainActivity, so those get the same treatment, and I should still sweep the remaining files for leftovers.

I want every semantic to stay exactly as it is. The avoid flags stay negated when passed to `setHighwaysAllowed`, `setDirtRoadsAllowed` and `setTunnelsAllowed`. The traffic-severity comparison keeps falling back to `BLOCKING` and stays case-insensitive. The theme checks still compare against `AUTO`, `NIGHT` and `DAY` ignoring case. The `Locale` passed to `String.format` and `DateFormat` stays derived from the app language, not the device locale. The disclaimer text still falls back to empty. The only thing that changes is how each value is reached.

The one behavioural change is in the cleanup routine that stops the position manager. Per its comment, it runs both after `onDestroyView` and when MainActivity calls it directly. Today it only calls `positionManager?.stop()`. That probably leaves `mapPositionHandler` registered, so any later position update could be routed into a fragment whose view is gone. I'll call `positionManager?.removeListener(mapPositionHandler)` just before `stop()`. The safe call covers the case where the manager was never obtained.

The removal sits outside the `view != null` guard, so it runs on both entry paths. That matters because the guarded path may already have stopped navigation. The routine can also run twice, once from MainActivity and once after view destruction, and it may run when the listener was never added. I still need to confirm that `removeListener` tolerates an unregistered listener without complaint. If it does, calling it unconditionally is simpler than tracking registration state.

A test should pin down a few things. After cleanup, a simulated position update must not reach `mapPositionHandler`. Running cleanup twice must not throw. For the accessor changes, the useful checks confirm that nothing shifted. Route options should still allow highways only when `isAvoidHighways()` is false. The ETA and duration text should still use the app-language locale, so Arabic digits appear when Arabic is selected. The severe-traffic detection should still match a remotely configured severity name regardless of case and default to `BLOCKING` when none is set.